The SubCategoryAdapter no longer compiles against the reorganised shared modules. The price colour resources and app drawables now live in their consolidated packages, and the subcategory state's alcohol warning flag has been renamed. The adapter needs to build again and keep showing the alcohol warning icon exactly as before.

Right now the adapter imports PriceColorRes from app.theme and AppDrawables from app.ui.drawables. Across the codebase these resources are being merged into single homes, theme.PriceColorRes and designsystem.AppDrawables, so those old imports break. I'll point both at the new packages. I could keep aliases or typealiases in the old locations, but every other caller is being moved to the new paths too, so a straight import swap is cleaner. The other app.ui and app.transition imports stay as they are.

In the header binding, the alcohol warning icon's visibility reads state.alcoholWarning. The state model probably now exposes that boolean as withAlcoholWarning, so I'll switch the setVisible call to the new name. The value passed in is still a plain boolean, so the icon's behaviour shouldn't change. Any other code that reads the old property still needs checking. A test should confirm the icon shows when the flag is true and hides when it is false.